The extension that wraps a WritableByteChannel as a ktor output uses opaque names: `x_2` for the return type, `g_2` and `b_2.j.e()` for the pool. Callers cannot tell what they get or what they pass. It should expose ktor's real `Output`, `ObjectPool<ChunkBuffer>` and `ChunkBuffer.Pool` names, with the same behaviour.

Today `WritableByteChannel.toByteWriteChannel` takes a `g_2<b_2>` pool, defaults it to `b_2.j.e()`, and returns `x_2`, built as a `ByteChannelWriter`. The names carry no meaning. The writer class it builds extends `x_2` and overrides `B()` and `F(...)`. So this function cannot move to readable types alone. The same rename has to cover `ByteChannelWriter`, where `B` and `F` become `closeDestination` and `flush`, plus the stream and reader counterparts, so that signatures still match across files.

I'm renaming in place rather than adding typealiases over the odd names, because aliases would keep the unclear names in the public signatures. The body stays a single call to `ByteChannelWriter(pool, this)`. The doc promise that each slice is fully written rests on the loop in the writer, which I leave alone. A test should write more bytes than one chunk through a channel that accepts partial writes. It should check that every byte arrives and that closing the output closes the channel.